The dialog classes, NoticeDialog among them, look up their layouts, view IDs and window styles through the helper classes IdRes2, LayoutRes and StyleRes. Other code in the app reads resources in a different way. These dialogs should use the app's standard generated R class directly, so that resource references are consistent across the project and easier to maintain.

NoticeDialog currently imports IdRes2, LayoutRes and StyleRes. In onCreate it sets LayoutRes.dialog_notice as the content view and applies StyleRes.dialog_animation as the window animation. In initViews it finds the message TextView and close Button through IdRes2.dialog_message and IdRes2.btn_confirm. The aim is to read these from com.pribevik.weirongzi.R, using R.layout, R.style and R.id. A local alias or wrapper would keep the indirection alive, so I'm not adding one. The resource names stay as they are: dialog_notice, dialog_animation, dialog_message and btn_confirm. Only the holder class changes. The existing order also stays: setContentView runs before initViews, so findViewById still resolves against the inflated layout.

The same switch is needed in ConfirmDialog2, AmountInputDialog, SpinnerDialog, LoadingDialog, RepaymentConfirmActivity and probably other classes. After that, the helper classes may have no remaining users, but that still needs a look. A test should check that NoticeDialog inflates, shows the message text, and closes when the button is pressed. It should also confirm that every identifier now read from R exists there.